The like-tracking code and the main screen are cluttered with small leftovers: deprecated boxing constructors, a duplicated loop bound, a magic number repeated next to its variable, an empty layout check, and needless wrapper types. Tidy these up so the code is clearer and lint-clean, without changing behaviour.

In LikeManager, addLiked and loadLikes wrap ids with new Integer(photoId). That constructor is deprecated, and autoboxing does the same job, so I switch both to plain autoboxing. The loop in removeLiked checks i < likedIds.size() twice, once through this.likedIds, so one check is enough. In saveLikes, createMax starts at 500 but the guard compares against the literal 500. Comparing against createMax keeps the cap in a single place. Otherwise the capping logic stays as it is.

One thing needs care. likedIds.get(i) == photoId compares an Integer with an int. That unboxes, so it is a value comparison and stays correct. In MainActivity I plan to make Boolean locals plain boolean, drop the view_layout read whose if-block is empty, and use the literal "1" as the parseInt default. Nothing observable should change. A test should check that add, remove, save and load keep the order and the dedup, and that removing an absent id is a no-op.